Media group entries such as albums, artists, genres, composers and folders are stored in MediaItem fields whose names mean something else. The group name lives in url, the song count in position, the type in rating, the id in size, the album count in count and the cover in subtitle. The playlist grid adapter reads these misleading accessors. The fields should carry names that match what they hold, so the adapters read clearly and are hard to misuse.

Right now the grid adapter's bind shows getUrl() as the title and uses getPosition() for the song count, writing "1 song" for exactly 1 and "N songs" otherwise. It treats getSubtitle() as a local path, loads it through Picasso as a file URI when it is non-null and non-empty, and otherwise falls back to the default drawable. On click it passes getRating(), getUrl(), getSize() and getSubtitle() to openOfflineDetail. The behaviour is correct. The problem is that none of these names says what the field carries.

Adding descriptive getters alongside the old ones would leave two sets of names for the same data. I'm renaming the model fields themselves instead: name, songCount, type, id, albumCount and cover. In this adapter I swap the getters one for one and keep the order of the openOfflineDetail arguments (type, name, id, cover), so the detail screen receives exactly what it did before.

Other places must change in step. The row adapter's display-mode and cover-lookup logic needs the new names, including setCover for the "none found" empty string. The mediaItem factory in MediaQueries and its doc comment must use them too, and so must the test that reads getCover(). The existing test should still pin down the song-count pluralisation and the null-versus-empty cover states after the rename.